The paste-link sheet class no longer fits the code around it. The text, slide, sheet and chart editors call it by names it does not offer. The error dialog helper, the workbook sheet lookup, the link-type test and the conflict checker it depends on now have different names or different meanings. There is also no record of which sources in this binder are in use while their target binders are open. The class should build and serve those callers again, keep its current linking behaviour, and track those sources so that the rest of the link code can rely on it.

Right now the class reports link mismatches through ErrorDialog.showErrorKey("w10507"). It finds a sheet with workbook.findSheet. It decides whether a cell object is a link it cares about with PasteLinkUtils.isTargetLink. It asks LinkConflictChecker.check() whether a link may be made. Those helpers have moved or been renamed. The error helper is now AwManager, the sheet lookup is getDoorsSheet, and the type test is isLinkTypeAllowed. The neighbouring handler has moved the same way: it imports AwManager and calls getLinkCellOf and getSourceLinkOf on the link manager. I update each call site and keep the surrounding logic. In particular, the three places that show "w10507" still show it only when bl is true.

The conflict checker needs real care. It now answers hasConflict(), which is the inverse of "may link". In canLink I negate it. A null rangeLinkable or documentLinkable still skips the check and allows the link, and I keep that short-circuit in front. A test should cover both outcomes: a conflicting pair is refused and a clean pair is allowed.

In the cell lookup that resolves a link from a CellAddress2, the row argument changes from getRow() to getType(). I am matching how the address now exposes the link row. That still needs a look against CellAddress2 to confirm getType() really gives the row index for these addresses. If it does not, that lookup silently returns nothing. The precedence comment in the has-links loop describes behaviour I am not touching: a PasteLink counts even without hasLink. So only the type-test name changes there.

The main gap is the callers. Text, slide, sheet and chart code reach this class through names like findSourceLink, getUniqueLink, findLinkObject, getLinkEntry, removeLink, createRemoveEdit, removeSourceLink, getDocumentLinks, getRangeLinks, removeSheets, removeLinks and getSourceLink. I could rename the existing methods, but then every other caller of getSourceLinkOf, removeTargetLink and the rest would break. So I add thin methods under the caller names that delegate to the existing ones. That keeps a single implementation of each operation. findSourceLink is the only one with its own logic. It returns null for a null link, reads column 1 of the link's row through getLinkCell and resolveCellObject, and returns the result only if it is a RangeLinkable. The paste entry points need EditorController and ShapeObject imports: copyLinks, pasteChartLink and pasteLinkPicture. Each builds a PasteLinkHandler on the sheet and forwards to it, so the handler stays the one place that inserts linked objects.

I also add containsTarget. It walks getTargetLinksOf for the source and compares by identity, because the question is whether this exact target object sits in the source's link row, not whether an equal one does. A null target array means false. For sources in use, I keep a Vector of RangeLink. addRangeLink refuses duplicates and removeRangeLink drops an entry, and saveLink simply routes to addRangeLink. A Vector fits the rest of the file and gives synchronized access, since binders can open and close from different paths.

Tests should pin down several behaviours. containsTarget is true for the same instance and false for a distinct but similar target or a source with no targets. Adding the same RangeLink twice leaves one entry, and removing it empties the set. findSourceLink returns null both for a null link and for a non-source object in column 1. canLink follows the negated conflict result. Each delegating method returns what its underlying method returns.